The console tests name their fixtures with opaque coded prefixes such as "M7TAPES", "M5STREAM" and "C18JOB". These names say nothing about what each object is for. The resource in the change-units test, and the fixtures in the related test classes, should get plain, readable names. A failing test or a plan listing should then be understood without decoding a prefix.

The resource instance test creates a resource named "M7TAPES" on workstation "MASTER" with a default quantity of 5. It then finds that resource's row in the resources plan list, answers "3" to the ChangeUnits menu item, and waits until the row's actual quantity is 3 and the main frame is enabled again. The "M7" prefix is probably a leftover tag that keeps names apart across tests. It means nothing to a reader. I am renaming the resource to "DRIVES", which reads as something with units. The other test classes get the same kind of rename, for example "LOGGED", "ORIGINAL"/"REDO" and "FIRST"/"SECOND".

The name is a plain string that must match in three places: setName, the row lookup before the popup, and the lookup inside the wait. All three have to change together, or the lookup fails. The tests probably share one engine through MaestroConsole.get(). So the new names still need to be unique across the suite, and "DRIVES" must not collide with any resource or job another test creates. What the test checks stays the same: the change of units reaches the engine.